Picking an item in the launcher's Workshop browser ("浏览 创意工坊") goes nowhere today. The chosen item never reaches the Steam download screen, so the user has to enter it again by hand. A confirmed pick should open the download screen with that item already filled in, and a test should guard this.

The launcher test taps each menu row and checks which activity starts. The Workshop browse row only counts as a plain launch. Nothing follows up on the result the browser returns. What I want is this: when the browser comes back with RESULT_OK and a "workshop_item" extra, the launcher starts SteamDownloadActivity and passes the same id through under the same extra name. The launcher probably needs to start the browser for a result and handle that result in its callback. A chain that sends the browser straight into the download screen is the other option, but it would tie the browser to one caller.

The test should tap the row and feed back a result with id "104479". It then checks the next started activity's class and that the extra is unchanged. A cancelled pick, or one with no item, probably should start nothing. That case still needs a look in the launcher code, and I'm not pinning it here.